After I switch the symbol inside a time-and-sales pad, saving the session or letting the pad hibernate brings back an older symbol rather than the one on screen. A saved or woken pad should show exactly the symbol it was displaying.

Right now `hibernate()` stores `getSymbol()` into `hibernatedSymbol`, and `getProperties()` writes `getSymbol()` under "symbol". Both call the pad's own `getSymbol()`. The symbol the user actually sees belongs to `panel`, and it can probably change without the pad's value following it. So the pad's value is likely stale once the user switches symbols in the panel, and that stale value is what gets saved and restored. I could push every panel symbol change back into the pad, but that needs a new notification path. Reading `panel.getSymbol()` directly is simpler and uses the panel as the one source of truth.

In `hibernate()` the symbol must still be read before `panel.releaseResources()`, because releasing may clear the panel's state, and I keep that order. I need to check whether `panel.getSymbol()` can return null before any symbol is chosen, and what `setProperty` does with a null value. I also need to check other callers of the pad's `getSymbol()`, such as the border/print info provider, for the same staleness.

A test should change the symbol through the panel and then confirm two things. The "symbol" entry from `getProperties()` should hold the new symbol. A hibernate-and-wake cycle should bring back that same symbol.